The appeal record list crashes when an appeal arrives with a state of zero or a negative number. Such a state should not bring the screen down. It should fall back to showing the last status label, the same way out-of-range high states already do.

The adapter picks the status label with appealStatus[Math.min(appealStatus.length - 1, appeal_state - 1)]. That clamps the upper end, so a large appeal_state shows the last label. Nothing protects the lower end. When appeal_state is 0 or below, the index becomes -1 or smaller and the array access throws, probably when the backend sends an unset or unknown state. The comment says states start at 1 and that anything out of range shows the last state, but the code only honours that for high values.

I could clamp the lower bound with Math.max(0, …). That would map bad low states to the first label, which contradicts the stated rule. So I add an explicit check: if appeal_state is below 1, use appealStatus.length - 1, and otherwise keep the existing min expression. Tests should check 0 and a negative value (last label), 1 (first label), and a value above the array length (last label).